The class called LazyViewModel is misnamed. It is the lazy holder that TaskFragment, ShareLoginFragment and TextFileReaderActivity use for their view models. The same name also shows up as a parameter or field type in view holders, request builders, the proxy handler and other classes. Because the name reads as if it were a kind of view model, readers misjudge what a field holds. The class should be called ViewModelLazy everywhere it is referenced, with no change in behaviour, so the code reads clearly and matches the familiar name for this pattern.

In TaskFragment, the fields taskViewModelLazy and monitorViewModelLazy are typed LazyViewModel. Each is built from four parts: a model class, a store accessor, an OwnerFactoryProducer and an extras accessor. The object holds off creating the view model until it is first asked for. The name says the opposite of what the object is: it is a lazy wrapper around a view model, not a view model. The field names already say "ViewModelLazy", so the type disagrees with its own fields. I want the class renamed to ViewModelLazy, with every reference following it.

I am renaming the type rather than adding a second class or an alias. Two names for one thing would keep the confusion. In TaskFragment I only change the two field declarations and the two constructor calls. The constructor arguments and their order stay exactly as they are, and so does the construction of taskStoreOwner, monitorStoreOwner and the accessors. The monitorClickListener setup through Lazies.b is untouched.

The name is shared widely: the static bind(view) used by the view holders, the no-argument and single-argument constructors used by Request3 and MapCameraHelper, the ProxyInvocationHandler cache, the AdapterFactory2 signature, and the comment in CompositeKey. Every one of them except the comment in CompositeKey has to change at the same time, or the build breaks. The compiler is the real check here. After that, a test only needs to show that each lazy still gives back the same view model instance when it is read.